The group message settings screen can crash when it opens for a team that is not yet in the local cache. The member list may load before the team details, and when it is built it reads the team's extension data, which may be missing or unparseable. The screen should show team info and members reliably whether or not the team is cached, and it should not crash when the extension data is absent.

Right now the setup code looks the team up in TeamDataCache. If it is there, the team info is applied at once. If not, fetchTeamById is started asynchronously. Either way, requestMembers() is called straight away without waiting. When the member result comes back, addTeamMembers reads team.getExtServer(). On the fetch path, team may still be null at that moment, which throws. Even when team is set, Gson's fromJson returns null for an empty or null ext string, and then messageTeacherType.getExtServer() throws too.

I'll move requestMembers() so it runs only after team is assigned: right after updateTeamInfo in the cached branch, and inside the success branch of the fetch callback. On failure, onGetTeamInfoFailed handles things and no members are requested. That is simpler than adding null checks on team inside addTeamMembers, which would leave members silently missing. I'll also guard the parsed ext so extServerBeans becomes null when parsing yields nothing. The member loop then has to tolerate a null list; I still need to check how it uses extServerBeans. Tests should cover an uncached team, where members load only after the fetch succeeds, and a team with no ext data, where the screen must not crash.